When user join, update, leave and subscription commands are merged, the user objects that get built share the very same property map as the incoming command data. Later in-place edits to a user's properties, such as a batch property update, therefore also change the command payload and anything else holding that map, including the properties handed to leave events. Each merged user should own its own copy of its properties. The merge entry points should also accept read-only maps for the cause and the changed-properties arguments, so that callers no longer have to build mutable maps just to call them.

In AgoraCMDDataMergeProcessor, every place that builds an AgoraRteUserInfo from a command item does the same thing. It sets user.userProperties straight to item.userProperties, or to userInfo.userProperties in the subscription paths. That covers the user-left branch, the join/update branch, addUserSubscriptionInfo and removeUserSubscriptionInfo. The user object and the command bean end up pointing at one map. In the left branch the same map is also passed as the separate properties argument of AgoraRteUserLeftEvent, so the event's "user" and its "properties" alias each other as well.

The aliasing matters because user properties are edited in place. updateBatchUserProperties says outright that it returns userInfo itself, changed in place. Anything that later writes into a stored user's properties would silently rewrite the command bean and any event payload built from it. I want each user to own its map. So at each of those four assignments I take a copy with item.userProperties?.toMutableMap(). The safe call keeps a null map null instead of turning it into an empty one, which preserves the current meaning of "no properties". The copy is shallow. Nested maps reached by dotted keys are probably still shared, and I want to look at whether updateBatchUserProperties ever writes into a nested level of a map it did not create.

The obvious alternative is to leave the assignments alone and copy inside updateBatchUserProperties or wherever a mutation happens. I don't like that. There may be several writers, and each would have to remember to do it. Copying once where the user object is born is the single point that guarantees ownership. It also lets the command beans carry plain read-only maps. I suspect that is part of the motivation, since toMutableMap works from any Map and the user field probably needs a mutable one.

In the same spirit I widen parameters that are only read. The cause argument of addUserSubscriptionInfo and removeUserSubscriptionInfo goes from MutableMap<String, Any>? to Map<String, Any>?. The changedProperties argument of updateBatchUserProperties goes from MutableMap<String, Any> to Map<String, Any>. updateBatchUserProperties iterates changedProperties.entries, and as far as I can tell cause is only passed along. Widening is source-compatible for existing callers, and new callers can pass mapOf results. I need to confirm nothing downstream relies on cause being mutable. If something does, it should copy rather than force the type back.

The local-user path in the join/update branch doesn't change in spirit. When isUseLastProperties is true and the item is the local user, the stored properties from MainLayer still take over after the copy is assigned. In addUserSubscriptionInfo the stored layer properties likewise win for the local user. I should check whether those stored maps are themselves assigned by reference, because that would reintroduce sharing between layers. The synchronizer and scene code are being reworked around this too: scenePropertiesX becomes a MutableMap, and user-property handling moves into the data sync's CMD handling. Callers there should compile against the new signatures.

A test should build a command item with a known properties map, run it through the join/update and subscription merges, then mutate user.userProperties. It should assert that the item's map is unchanged, and in the left case, that the event's properties argument is unchanged. It should also pin that a null incoming map yields null on the user. It should check that updateBatchUserProperties and the subscription functions accept read-only maps and still produce the same resulting properties as before.